The Robolectric test classes label their Javadoc with journey codes such as "J6 to J19 and J34", "J18" or "J28 rule". The codes point to a numbering that does not live in the code, so someone reading ConsultationTest or AccountTest cannot tell what "J16's service" or "J19 cancels each" means without looking elsewhere. The comments should say in plain words which flow or screen each test covers: sign-in, profile list, profile edit, sign up, forgot password and so on. That way the tests can be read on their own, and they stay correct if the external numbering changes or goes away.

Today every class comment and most method comments in ConsultationTest lead with a journey code. The class comment reads "J6 to J19 and J34: from the policy dialog through the menu…". Method comments read "J9: the drawer's logout…", "J10 and J16: a profile or speciality list closed while loading…" and "J16's service: one speciality by its id…". AccountTest does the same with J28 to J30. The prose after each code already says what the test checks. The code adds nothing a reader can resolve inside the test sources, and where it stands in place of a noun ("J16's service", "J19 cancels each") it leaves the sentence hard to follow.

The simplest way to fix this is to drop the codes. Where a code was the subject of the sentence, it needs a short plain name instead. Keeping the codes and adding a legend somewhere would tie the tests to an outside document that can drift. Removing the codes with nothing in their place would leave sentences like "'s service: one speciality…" broken. So each comment gets one of two treatments. If the rest of the sentence already names its subject, I delete the prefix: "The wait ends by itself at 120 s as a cancel does." If the code was the only thing saying which area was under test, I replace it with a label: "Profile list:", "Profile edit:", "Profile email:", "Consultation request:", "Sign up:", "Sign-up rule:", "Forgot password:", "Change password:".

A few comments need more than a prefix swap. voucherToWaitingRoomAndBackToMenu listed ten codes. That becomes "Sign-in to the wait for a doctor as one user runs it, cancel included", which covers the same span in words. drawerProfileRowOpensProfile said "J11 without showLink…, then J12". It becomes a description of the profile list without showLink whose row opens the profile's screen. pendingSessionIsReused ended with "J19 cancels each", which turns into "the wait cancels each". "J16's service" becomes "The speciality service".

I keep the factual content of each comment as it is. That includes 120 s, the 401 and NetModule's interceptor, Hawk being emptied, the four clinical-history entries, and the under-18 and 18-today birthday branches. They describe behaviour the tests assert, and this pass is only about naming. I am not renaming methods or changing any assertion, so test behaviour stays exactly as it is.

Beyond these two classes, other test files probably carry the same J-codes, given the scope of the task. I still need to search the test tree for a pattern like "J" followed by digits inside comments and treat each hit the same way. Any README or document that maps the codes should also be checked, so nothing points at a vanished reference. A text search is also the easy way to confirm nothing was missed.

There is no runtime logic to pin down here. The check that matters is that the suites still compile and pass unchanged, which shows the edits only touched comments. A repository-wide search for the old codes in the test sources should come back empty. I also reread each rewritten comment to confirm it still matches what its test asserts.